The helpers for the login check, for starting a screen with a transition, and for getting the device/client id go by names that no longer say what they do. The client id even goes by two names in different callers. The news detail screen and the other screens and adapters should all use one consistent, descriptive set of names. The visible behaviour must not change.

In the news detail adapter, the JavaScript bridge does three things through BaseUtils. It opens the image viewer via startActivityWithSlide. In two handlers, one of them clickVote, it checks BaseUtils.isLoginValid before building an intent for UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The login helper probably does more than a pure validity test, because it seems to update the session state. A name phrased as a question hides that side effect. "Slide" also pins down a specific transition that the helper may not guarantee. Elsewhere the client id is fetched as getImei in one place and getOrCreateClientId in another.

I'm renaming these in BaseUtils to refreshLoginState, startActivityWithAnim and loadClientId, and updating every caller. That includes the adapters, LifeUtils, LifeVideoFragment and TakeawayBaseActivity. I'm not keeping deprecated aliases, which would just prolong the naming split. Logic and branches stay exactly as they are; only the call targets change. The branch here that opens the login screen when the check returns true still deserves a separate look. A build is the main test. Beyond that, tapping the image, the comment and the vote buttons should show the same results as before, both logged in and logged out.